When a web page in the app logs the user out, the session ends on both the app and the page, but the web view stays open on a page that no longer has a session. It should close the way closeWebView does and return the user to the single home page beneath it.

Today WebViewLoadCoroutine collects navigationEvents and only LoginSuccessEvent calls AppHelpers.navigateBack(navController). When the page calls putDsfToken with an empty token, the bridge clears the access token, and the member store's token goes too, but nothing pops the web view. The logout path presumably emits a BackEvent, which goes unhandled. The simplest fix is to treat BackEvent the same as LoginSuccessEvent in that branch and reuse navigateBack. I prefer that to navigating to "main/{url}" directly, because a direct navigate could push a second home entry.

The existing LogoutJobTest should then also check two things. After the wait, the root NavController's current route must be "main/{url}". The back stack must also hold exactly one "main/{url}" entry, which shows we popped back to home and did not push it again. The test can read the controller through the bridge's rootNavController field.